Customer sources loaded through the static lookups on SalesCaseCustomerSource, both the full list and the single lookup by key, come back tied to a Realm that has already been closed. Reading their fields then fails. Callers need objects whose fields stay readable after the lookup returns.

Both static helpers open the default Realm, query SalesCaseCustomerSource, close the Realm and return the results. The list method adds the managed query results straight into an ArrayList. The key lookup returns the managed first match, and its doc comment already admits that fields get read through a closed instance. Managed RealmObjects are only valid while their Realm is open, so every caller that touches a field after the return hits that invalid state.

I could stop closing the Realm, or hand the Realm back to callers, but that leaks instances or spreads lifecycle handling across call sites. Copying the data out with realm.copyFromRealm before the close keeps the current method signatures and the open/close pattern. The single lookup may find nothing, so I only copy when the result is non-null and keep returning null otherwise. I also need to update the comment to match. A test should close the Realm inside the helper and then read fields from both the list items and the keyed result, and it should check that a missing key still gives null.